The launch and activity tests repeat the same fiddly setup code. Each test that starts the fake switch server parses the port out of the switch URL again, the main-looper idling is spelled out in full, and the launcher parses the switch number property by hand. I want this tidied so the tests read more plainly, while still driving the game through the same server and number as today.

In the activity test, each server-starting test calls `URI.create(SWITCH_URL).getPort()` inline, and the start-game helper idles the main looper with `shadowOf(getMainLooper()).idle()`. I am pulling the port into one static field computed next to `SWITCH_URL` and switching the helper to a plain `idle()` call. Where that name resolves, whether a static import or a helper, still needs a check so it idles the same looper. Computing the port once is fine because the second test only rewrites the path of the `switch.url` property, to "missing", not the port, and `SWITCH_URL` itself is captured before that rewrite. One edge case: if `switch.url` is unset, the failure now happens while the class initialises rather than inside one test, which probably makes the error less clear.

In the launcher, `Integer.getInteger("switch.number", 1)` replaces the manual `parseInt` of the property. One difference: a value that is not a number now quietly falls back to 1 instead of throwing. A test should confirm that the server's number, 42, still reaches the game and that the refused-connection log is still reported.